Session states are compared against raw integer codes such as 101, and Config's startup wait relies on a comment to explain that 101 means the session has started. The session-state checks should read by name, so the intent is clear and can't quietly drift from the tracker's definitions.

Right now Config's initialization suspends on sessionTracker().getStateFlow(), filtering for it.state == 101 and taking the first match. The comment above it is the only thing tying 101 to "started". If the code or the comment ever drifts, nothing catches it, and a reader can't tell whether 101 is correct without looking at the tracker. The metrics repository has the same habit with 101–104. I'll compare against SessionState.STARTED there and import session.SessionState, and then the comment can go. I'm not changing the logic, so the wait should still finish on the first started state.

I prefer a named constant to a local private val in Config because the metrics code needs the same values, and one shared definition keeps them aligned. The risk is that SessionState.STARTED isn't 101, which would change behaviour without any warning. So a test should pin down that initialization resumes once the flow emits a started state and stays suspended on the other states.